The notice use case class hands out and reads server responses through types with unclear names: a JSON object type `o_2`, a mapping function type `e_2`, and one-letter accessors such as `p`, `i`, `b`, `h` and `d`. Because of this, `deleteNotice`, `getCircleModel` and the sender-to-`UserModel` mapping in `getUserInfoForUserRequest` are hard to read, review or call. The notice layer should instead expose and use the standard Gson JSON object and RxJava function types, matching the repository and API it sits on. This makes the JSON field handling readable and consistent across the app.

Right now `NoticeCase` returns `Observable<o_2>` from `deleteNotice` and `getCircleModel`. In `getUserInfoForUserRequest` it maps the `viewNotice` response with an anonymous `e_2<o_2, UserModel>`, pulling fields with calls like `jsonNode.p("avatar").i()`. From how they are used, `p` is probably a field lookup and the trailing letters are typed reads: string for avatar, account name and birthday, a byte for gender, a long for user_id, and ints for grade_level and height. I can't tell this from the names themselves. `NoticeRepositoryImpl` and its API are moving to Gson's `JsonObject` and RxJava's `Func1`/`Action1` in the same sweep, and so are `NewVersionCase` and `GetIndividualColorCase`. This class has to follow, or its signatures will no longer match the repository it calls.

The fix is a like-for-like swap. The return types become `Observable<JsonObject>`, the mapper becomes a `Func1<JsonObject, UserModel>`, and each accessor pair becomes `get(name)` plus the matching `getAsString`, `getAsByte`, `getAsLong` or `getAsInt`. I want to keep the field keys, the `UserModel` fields and the `DateUtils.stringToDate` call for birthday exactly as they are. I also keep `prepareThread` wrapping and the master-user `serverId` arguments unchanged. A wider rework, such as a dedicated mapper class like the `noticeJsonMapper` the repository uses, isn't needed to meet the type change, so I leave it alone.

There is one edge case to weigh. Gson's `get` returns null for a missing key, and calling `getAsString` on a JSON null throws. A response without, say, `birthday` will therefore fail inside the map and reach the subscriber as an error. I haven't established whether the previous accessors tolerated missing fields, so that needs a look before I assume the behaviour is the same. The `NoticeRepository` interface and the notice API must declare `JsonObject` for `deleteNotice`, `getCircleModel` and `viewNotice`. Any caller that subscribes to `deleteNotice` or `getCircleModel` and reads the JSON also has to switch to Gson accessors.

A test should feed `getUserInfoForUserRequest` a `viewNotice` result built as a `JsonObject` holding all seven keys. It should then check that every `UserModel` field matches, including the byte gender, the long `serverId` and the parsed birthday. It should also confirm that `deleteNotice` and `getCircleModel` pass the repository's `JsonObject` through unchanged.